The opt-in screen refers to its layout, checkbox font, enabled background and disabled background colour through constants with generic names like layoutId, identifierId, drawableId and optinTextId. These names don't say what each value is for. optinTextId even suggests text although it colours the disabled container. Each should be named for its actual purpose so the screen is easier to read and harder to wire wrongly.

Right now OptinFragment inflates its binding with LayoutIds.layoutId and gets the checkbox typeface through IdentifierIds.identifierId. In its enabled/disabled toggle it sets the container background to DrawableIds.drawableId when viewEnabled is true, and otherwise calls setBackgroundColor with ResourceIds.optinTextId. None of these names tells a reader which resource is meant. optinTextId is actively misleading, because it feeds a background colour for the disabled state. I'll rename them to fragmentOptin, optinCheckboxFont, optinBackground and optinDisabledColor. That keeps the holder-class convention the module already uses alongside fields like fragmentPersonalization and bg_submit_enabled. I won't replace them with direct R references at the call sites.

The values themselves stay exactly as they are, so behaviour shouldn't change. DrawableIds and ResourceIds still assign literal integers in their static blocks rather than reading R. That deserves a separate look, but it isn't part of this rename. Every other reference to the old names has to move in the same pass. The compiler will catch stragglers, but other screens probably use these holders too. QuestionFragment has a similar mislabel: it formats its progress text through ResourceIds.BUTTON_STYLE, which I'll rename to QUIZ_PROGRESS. A test should pin down that the opt-in fragment still inflates, applies the checkbox font, and switches between the drawable and the colour as viewEnabled changes.